On the points screen, pulling to refresh while offline, or while online with no login token, leaves the loading flag set and the refresh spinner turning forever. In every case where no request goes out, the screen should leave its loading state and stop the spinner, so it never looks stuck.

Right now getData only calls sendPointsRequest when the network is up and getUserLoginCache() returns a non-empty login token. Presumably the request callbacks are what reset loading, but that needs a check. If there is no token, the method does nothing. If the network is down, it only calls showNoNetworkAlertDialog. Either way setLoading is never set back to false and mSwipeLayout keeps refreshing, which is what the doc comment already admits for the no-token case. So the fix is to call setLoading(false) and mSwipeLayout.setRefreshing(false) on both branches that skip the request, and to update the comment to match.

I clear the state right where the request is skipped, not in some shared finally-style spot, because on the branch that does send, the response handler still has to be the one that ends loading. The same missing-token gap exists in another place that loads points, where requestPoints is skipped, so that one gets the same reset using swipeRefresh. Tests should cover three cases: no token, offline, and a normal send. With no token or offline, loading ends up false and refreshing stops, and offline still shows the dialog. With a normal send, loading is not cleared early.